On the Twitter friends screen, friends without an alias end up scattered among the alphabetical letter sections instead of grouped after the named ones, and the sort can behave inconsistently. Also, when the user leaves with the back button, the calling screen probably does not reliably get how many friends were followed. Named friends should sort alphabetically with unnamed ones at the end, and backing out should report the followed count.

The list is sorted with `AliasComparator` before the section headings are built, since each heading is created the first time its letter is met. The comparator returns 0 whenever either alias is empty, so an unnamed user counts as equal to everyone. That breaks transitivity: "a" equals "", "" equals "z", yet "a" is less than "z". `Collections.sort` can then place empty entries anywhere, split a letter's run so the same heading could appear twice, or even throw on a contract violation. I keep the case-insensitive comparison when both aliases are present. Otherwise I return `Boolean.compare(isEmpty(lAlias), isEmpty(rAlias))`. Since false sorts before true, named users come first and unnamed ones go last, and two empty aliases stay equal. This gives a proper total order. The comment above the sort call needs the same update. A test should sort a mix of named and empty aliases in different input orders and check that the result is alphabetical with all empties at the end.

For the result, `onDestroy` already sets it "again" so the caller gets the followed count. But by the time a back press leads to destruction, the result has probably already been delivered, so it likely arrives too late. I override `onBackPressed` to set `RESULT_OK` with `tw_followed_count` taken from `followedIds.size()` and `tw_invited_count` as 0, and then call super.